Coroutine code in the payment sheet and address/phone UI types its scope as the unclear interface Ma.y_2, and reads the context through a bare j() accessor. The code should use the standard kotlinx CoroutineScope type and its getCoroutineContext() everywhere. That way the code is readable, tests can build a scope from a Job directly, and the types line up with the coroutine library.

Right now RegionObserver.invoke casts its scope argument to Ma.y_2 before calling create. invokeSuspend then casts this.scope to Ma.y_2 and calls j() to get the coroutine context. It passes that context to Ma.B_2.o and posts a FocusCompletionCallback for the focus requester. The body never suspends and returns Unit. Ma.y_2 is probably just CoroutineScope under an unclear name, and j() is probably its context getter. So I can swap in kotlinx.coroutines.CoroutineScope and getCoroutineContext() without changing behaviour. I don't want to keep the old type and add adapters, because that would make two scope types that every caller has to convert between.

The same swap has to go everywhere Ma.y_2 appears. That includes the fields and constructors in SearchResultsLazyContent and PhoneNumberTextFieldContent, the invoke casts in MainThreadPoster, ShowLoadingCoroutine and UpdateLoadingCoroutine, and the Launcher.launch casts in AddressTaskRunner. Any leftover Ma.y_2 cast would throw ClassCastException at runtime. The phone input test should build its scope as a CoroutineScope lambda over a Job. It should check that invoke returns Unit.INSTANCE and that the requester ends up focused.